The chapter list in the video and course detail screen keeps a second, flat list of every root, second-level and third-level node alongside the tree it builds. Nothing uses this flat list. It is cleared and refilled on every rebuild, and it only adds clutter and a risk of going stale. The fragment should build the chapter tree without it, and the visible chapters should stay exactly as they are.

In getEntity, the fragment builds the nested structure: RootNode holds SecondNodes, and SecondNodes hold ThirdNodes. The local baseNode list is returned as the adapter's data. In parallel, a field named baseNodes is cleared at the start and gets each ThirdNode, SecondNode and RootNode appended as they are created. As far as I can tell the field is only ever written, so it is dead state that duplicates the tree in a flattened order. The clear-then-refill pattern makes readers think something depends on it. I'll confirm with a search in the project that no other method in this fragment reads baseNodes before I delete it.

I'm removing the field, the clear call and the three add calls outright rather than trying to find a purpose for them. The returned tree, the expandPostion1/expandPostion2 resets and secondNodeList are left as they are. A companion cleanup in CommentFragment removes a similarly redundant delPos and keeps delBean. A test should check that getEntity still returns one RootNode per chapter, with the same second- and third-level children in the same order.